When a guest's name or document contains a double quote, a backslash, or a control character such as a newline, the JSON built for that guest is malformed. The request then fails or is rejected, so the guest cannot be registered for the event. The guest's name and document must always produce valid JSON, whatever characters the user types into them.

The method builds the guest JSON by string templating. Every value is wrapped in literal escaped quotes, as in "Nombre":"${this.name}". Only fieldsJson and the extras array go in raw. A quote or backslash in name or document therefore ends the string early or starts a bogus escape, and the object breaks. Name and document are free text typed by the user, so that is where the risk is. I don't want to rewrite the whole builder as a JSONObject. That would change key order and formatting. It would also change how the raw fieldsJson, which may be null, and the extras are embedded.

The smallest fix is org.json's JSONObject.quote. It returns the value already wrapped in quotes and escaped, so I have to drop the surrounding literal quotes for those two fields. I need to check whether name and document are nullable. If quote receives null it probably emits an empty string "" rather than "null", which I should confirm against what the backend expects. localId, id, birthdate and the type fields stay interpolated as-is, and they probably contain only controlled characters. A test should build a guest whose name has a quote, a backslash and a newline, parse the output with JSONObject, and assert that the "Nombre" and "Documento" values round-trip exactly.